The form tests duplicate the same steps. FormsTest and LocationFormsTest each keep their own private helper for tapping a photo view and answering the camera. LocationFormsTest also keeps its own submit-and-wait-for-home helper, and FormsTest writes those submit steps out inline. The copies have already drifted apart in name and in return type. These steps should live once, shared by every form test, so future form tests reuse them and do not copy them again.

Today FormsTest has a private takePhoto that clicks the photo view, idles, and returns the File from answerCamera. After filling and answering, it clicks the "Submit" button and then waits until navController reports R.id.navHomeFragment. LocationFormsTest does the same photo steps in addPhoto, which casts to AppCompatImageView and throws the file away, and it also has a private submitAndReturnHome. The two copies differ only in name, cast and return value, so I'm putting takePhoto and submitAndReturnHome in the AppTest base class next to answerCamera and navController. takePhoto looks the view up as a plain View and returns the File, which covers both callers.

In FormsTest I drop the private takePhoto, its now-unused java.io.File import, and the inline submit and wait. The existing takePhoto call then resolves to the inherited helper. In LocationFormsTest the addPhoto calls become takePhoto, ignoring the result, and I remove both private helpers and the AppCompatImageView import. This is a test-only refactor, so the existing assertions on stored bodies, photos and locations should pass unchanged.